Scrolling through a category's story list sometimes shows the wrong date or thumbnail on a row. A story with no date can show the date of whatever story last used that row. A story with no real thumbnail, meaning an empty URL or a "default.png" placeholder, keeps the image of the story last shown there. This makes the list misleading. Every row should show only its own story's data: no date when the story has none, and no leftover picture when there is no thumbnail to load. This applies to every list layout in the category screen.

The row binding code in the category adapters sets the date text and makes the date view visible only when `s.getdDate()` is non-null. It has no other branch, so a null date leaves the view in whatever state the recycled holder last had. The thumbnail block works the same way. Glide loads `s.getSthumburl()` only when the URL is non-empty and does not contain "default.png". Otherwise nothing happens, so the `imageView` keeps its old bitmap. The existing comments even say this outright. The root cause is view recycling combined with binding that only writes in the positive case.

The fix is to make each bind reset the state in the negative case. When the date is null, I set the date view to `View.GONE`. Using GONE rather than INVISIBLE matches how the positive branch treats the view as optional, and it lets the layout collapse. For the image, I call `Glide.with(mContext).clear(imageView)` and do not just set the drawable to null. Clearing through Glide also cancels any request still in flight from the previous bind, which could otherwise finish late and paint the old story's thumbnail over the row. The same pattern appears in several binders, at least three in this section and more elsewhere in the activity. Each one needs the same branch, and the outdated comments need rewording. `mContext` is initialised to null at its declaration, so `Glide.with(mContext)` would probably throw. I am changing it to start as `this` so both branches can run.

A test should bind a holder to a story with a date and a real thumbnail, then rebind the same holder to a story with a null date and an empty or "default.png" URL. It should assert that the date view is GONE and the image view shows no old drawable. It should also check that binding back to a dated story makes the date visible again.